The data binding classes for the edit, export and gallery screens and the bottom color picker carry noise that makes them hard to read and keep up. It includes casts that do nothing, like `(Object) null` and `(ViewGroup) null`. The inflate helpers cast a result whose type the compiler can already infer. `executeBindings` reads the dirty flags into a local variable that is never used. `setVariable` stores its result in a temporary just to return it. In the edit binding, the include's change handler compares against a bare `0` and has a capitalised parameter name. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

Right now `ActivityEditBinding` passes `(Object) null` to `setTag` on the root view, and `(ViewGroup) null` as the parent to `inflater.inflate`. Its three-argument-plus-component `inflate` casts the result of `DataBindingUtil.inflate` to `ActivityEditBinding`. `executeBindings` declares `dirtyFlags`, copies `mDirtyFlags` into it under the lock and then resets the field, but nothing ever reads the copy. `setVariable` assigns `true` to a local and returns it. `onChangeColorPickerView` takes a parameter named `ColorPickerView` and marks the include dirty only when `fieldId == 0`. A comment explains that 0 means `BR._all`.

None of this is a bug. It is just friction. The magic `0` is the part I care about most, because the comment has to carry a meaning the code should carry itself. I'll import `com.welrovik.instagrids.BR` and compare against `BR._all`. That way the condition reads as the comment says, and the comment can drop the literal. I'm assuming `BR._all` is 0, since the existing comment says so. The constant is still resolved at compile time, so behaviour stays the same. I'll also lower-case the parameter to `colorPickerView` to follow Java naming.

I'm removing the casts and the unused local instead of keeping them with comments. Dropping `(Object)` on `setTag(null)` is fine, because `View` has a one-argument `setTag(Object)`; the two-argument overload takes a key. `inflate(int, null, false)` still resolves to the `ViewGroup` overload, because only that overload takes an `int` and two further arguments. The `DataBindingUtil.inflate` cast can go because that method is generic in its return type, so the compiler infers `ActivityEditBinding` from the return context. I'm keeping the synchronized block in `executeBindings`, since the reset of `mDirtyFlags` must still happen under the lock. Only the dead read and its declaration go, and I'll reword the comment to say "reset" instead of "read and reset". `setVariable` still returns `true` for every id.

The same cleanup applies to `ActivityExportBinding`, `ActivityGalleryBinding` and `BottomColorPickerBinding`. Each has the same null casts, the same redundant inflate cast and the same dead `dirtyFlags` local. Export and gallery also have the `setVariable` temporary. I'll change them together so the binding classes stay consistent. Any other binding classes in the project may have the same patterns and still need a look.

Since this is meant to change nothing, the main check is that the project compiles without ambiguity errors on the now-uncast nulls. After that, a test could inflate each binding through both `inflate` paths and confirm the returned type and the toolbar or root views. A second test could trigger a whole-object change on the color picker include and confirm the edit binding becomes dirty, while a property-specific id does not.